The hashCode of the S3 backup list item leans on helper classes from the androidx camera and media3 packages, which have nothing to do with backups. It should hash its fields with plain Java code, so the sync data classes stop depending on those libraries.

Today S3BackupItem.hashCode hashes key, displayName, size and lastModified through calls to Exif$$ExternalSyntheticOutline0.m and Format$$ExternalSyntheticOutline0.m. What those helpers are for is unclear from their names. Reading the call shape, they probably fold each field into a running value times 31. That makes a backup model import camera and media3 code and hides a simple formula. I'll write the usual chain inline instead: start from key.hashCode(), and for each of displayName.hashCode(), Long.hashCode(size) and lastModified.hashCode(), multiply by 31 and add. I expect the result to match the old one, and equals-consistency holds either way.

The same fields are still hashed, so a null key, displayName or lastModified still throws, which the comment already says. WebDavBackupItem and SnapshotPreviewConversationSummary use the same helpers and get the same rewrite. A test should check that two equal items hash alike, and that changing any one field usually changes the hash.